The specialty article pages crash or lose their content when the screen rotates or the app is restored after being killed in the background. Each page should keep showing the same article, index and specialty after re-creation, so users don't hit crashes or blank pages mid-reading.

Today SpecialtyContentFragment takes specialtyItem, position and specialty as constructor parameters and holds them in private vars. When Android re-creates a fragment after rotation or process death, it calls the no-argument constructor, which this class does not have, so re-creation fails. Even with defaults, the values would be lost. Besides saved instance state, the only state the system hands back to a re-created fragment is its arguments Bundle.

A newInstance factory is the usual route, but every caller that constructs the fragment would then need changing. Instead I keep the constructor, give all parameters defaults so a no-arg constructor exists, and write the values into arguments in init. I then turn specialtyItem, position and specialty into getters that read from requireArguments(). This relies on SpecialtyItem being Serializable, which I still need to check. On re-creation, the no-arg call first writes a null item and defaults into arguments. The restored Bundle should then replace them, but that ordering is worth confirming. A test should rotate the page and assert that the same item and position come back.